The "tap" step in the AppStart script runner uses a private text-finding click helper of its own, so no test class can tap a label the same way. Tapping the text of a list row also does nothing useful, because the rows are not clickable and the click never reaches the list. Tests need to tap by visible text, list rows included.

Today AppStart handles "tap" with its own private tap and find helpers. find walks the visible view tree from app.topRootView() and returns the first TextView whose text matches. tap then climbs parents until it reaches a clickable view and calls performClick. When a row of a ListView or other AdapterView is tapped, nothing on the way up is clickable: the climb passes the AdapterView and usually clicks nothing that matters. The item click listener never fires. Because the helpers are private to AppStart, the new test base and tests such as LoginTest cannot use them either.

So I am moving this into AppDriver as a public tap(text) that returns settle(), which fits click and type. While it climbs, if the parent is an AdapterView, it gets the row's position with getPositionForView and calls performItemClick with that position's item id, then settles. Otherwise the behaviour stays as before. When no text matches, the AssertionError still includes describe(). AppStart then calls app.tap(arg) and drops its helpers and the View, ViewGroup and TextView imports. A test should check that tapping a list row's text fires the item click at the right position, that tapping plain button text still clicks, and that missing text fails with the description.